The policy-completion API wrapper no longer builds, because the JSON helper and the API client it imports have moved to new packages, and the JSON helper has a new class name. The same breakage affects the sibling wrappers in this package. The wrapper should be brought in line with the current helper locations so the app compiles again. Its three calls (completion summary, item detail and total discount amount) should keep sending the same JSON query and reporting results through the same callbacks.

Today PolicyCompletionApi imports ApiClient from the net package and JsonUtil from the util package. Each of its three methods, getPolicyCompletion, getPolicyItemDetail and getTotalDiscountAmount, serializes a PolicyCompletionSo with JsonUtil.toJson. It hands that string to a getPolicyService() call and passes the result to subscribe with the caller's callback. The helpers now live elsewhere: the client is under the api package and the JSON helper is JsonUtils under if2. So these imports and the JsonUtil references break the build, and the same holds for FirstPageApi, PayOrderApi, AccountApi and the other wrappers in this package.

I am only pointing the imports at the new locations and switching each JsonUtil.toJson call to JsonUtils.toJson. Request building and the subscribe flow stay exactly as they are, and so do the method signatures and the callback types PolicyCompletion, PolicyCompletionDetail and Double. In this class the service comes from getPolicyService(), so the ApiClient import may not be used directly here. That still needs a look before I decide whether to keep it. I am not renaming service methods in this file, although AccountApi's service calls are being renamed alongside. The remaining wrappers, including ones I have not opened yet, need the same import fix.

The main risk is that JsonUtils.toJson serializes differently from the old helper, for example in null handling or field naming. That would quietly change the form field the server receives. A test should serialize a populated PolicyCompletionSo and check that the JSON field names and values are unchanged. It should also check that each of the three methods still delivers both success and failure results to its callback.